The app's model should be shareable with other apps, with callers served in tiers and their waits bounded, all on the same model host the app itself uses. The host's control work (loading and reloading) must keep working unchanged while queued work is reshaped for this.

Today `status` schedules the one-time load, and `reload` schedules closing the engine and forgetting its failure. Both go on the CONTROL lane with a `Long.MAX_VALUE` deadline, so control work never expires. Each builds its job as `Work { ... }` with a trailing lambda. `Work` is being reshaped elsewhere so that queued work can carry more than a bare block, probably to serve tiered shared callers. Once its body is no longer the last parameter, the trailing-lambda form stops compiling.

I pass the body as an explicit argument, `Work({ ... })`. This keeps whatever defaults `Work` gives to the other parameters, which is right for control work. It also avoids spelling out per-caller details that mean nothing here. The load body stays the same: the watchdog is posted only while the load runs, and in the finally block `loading` is reset and the watchdog is removed. Tests should pin that a load is scheduled only once while it is in flight, that the watchdog is cleared after it finishes, and that `reload` still closes the engine and forgets the failure.